On the pending-points screen, the automatic refresh that polls for untransmitted data can keep running after the user leaves. It can also stack up more than one pending refresh. Polling should stop cleanly when the screen goes away, and at most one refresh should ever be scheduled, so no background work leaks.

Right now the stop path cancels `timer` if it exists, and that is all it does. But `FinalizaTask` fires on the timer thread and posts message 1 to `mHandler`. If that message is already queued when the screen stops, the handler still runs the refresh afterwards. When that refresh finds pending data, it creates a new `Timer` and schedules `FinalizaTask` again after 6000 ms. So polling comes back after the stop. The refresh also assigns `timer = new Timer()` without cancelling the one already held. A refresh triggered some other way while a task is pending therefore leaves two timers running.

The fix is to clear any queued message 1 from `mHandler` in the stop path, right after the timer cancel. The refresh should also cancel any existing timer before replacing it. I prefer this to adding a "stopped" flag checked in the handler, because it reuses what the code already holds. The empty branch still schedules nothing, so polling still ends there. A test should check that stopping while message 1 is queued arms no new timer. It should also check that two back-to-back refreshes leave only one task scheduled.